The symmetry drawing screen no longer compiles against the rest of the app. The image-sharing helper it imports has moved to the package the other screens now use. The paint view's listener contract has changed its callbacks. The base activity's storage-permission check has a new name. The screen should build again and keep working as before: drawing, saving, sharing and saving on exit. It should also use the same sharing code as the gallery and trend screens.

Right now SymmetryActivity imports ImageShareUtil from the ea package, while the gallery and trend screens are moving to a single share package. I'm repointing the import there. The new helper still offers the bitmap share methods, which probably covers what this screen calls, but I still need to check each call site's argument list. The activity implements PaintView.PaintListener with onDrawStart, onDrawEnd, getPointerMode and isScaleEnabled. The listener now expects onZoomStart, getDrawMode and isReady instead.

I'll add an empty onZoomStart. I'll rename the other two while keeping their values: 0 for the draw mode and true for ready. That way the paint view sees the same answers it got before. onDrawEnd probably isn't declared by the listener anymore, so I'm keeping it as a plain empty method without @Override rather than deleting it, in case something else calls it. The base activity's permission gate is now checkStorePermission. savePainting and exitAfterCheck both use it the same way: run the task at once when it returns true, otherwise hand it over to run later. I'm renaming both calls and the javadoc that refers to the old name. I won't rework the flow, because only the name changed. A test should check three things. Saving and exit-save run immediately when permission is already granted and are deferred otherwise. The paint view still reads mode 0 and ready true. Sharing from this screen still opens the system share sheet.